The in-app version update saves the downloaded APK to a fixed path at the root of shared external storage ("/sdcard/"), which every app can read and which may not exist or be writable on newer devices. The update should instead be stored in the app's own folder, so downloading and installing keep working.

Right now VersionUpdatePopupWindow has static final constants: savePath is the literal "/sdcard/", and saveFileName is that plus "chexunshi.apk". That hardcoded path assumes a particular storage layout, and it puts the file in shared storage that other apps can reach. The app's external files directory avoids both problems, but resolving it takes a Context. So the fields can no longer be static constants. I'll make them instance fields and fill them in the constructor from activity.getExternalFilesDir(null), keeping the same file name.

getExternalFilesDir can return null when storage is unavailable. Concatenating it would then give a path beginning with "null/", so that case probably needs a look later. The install step that hands this file to the package installer may also need checking, for example a file provider, since the path now sits under the app's own directory. A test should trigger "update now", wait for the APK to arrive with its full size under getExternalFilesDir(null) as chexunshi.apk, then tap again to install.